The generated message classes don't all use the same runtime API. Some import CodedReader, MessageMerger and CodedWriter, with RequiredFieldException in protocol and Scheduler in dump. Others use a Reader/Writer/MessageUtil set from wire, stream and filter. EstimationLeg (wire message 320) is still on the older CodedReader/MessageMerger names. It should compile against the consolidated protocol/wire/printing API that its sibling messages now use, so that every message shares one reader, parser, writer and printing scheduler.

Right now EstimationLeg overrides readTagged taking a CodedReader. Its mergeFrom delegates to MessageMerger.merge, and writeTo accepts a CodedWriter. It also imports RequiredFieldException from protocol and Scheduler from dump. The shared Message2 contract is moving to readField(MessageReader, ExtensionRegistry, int), a mergeFrom that calls MessageParser.parse, and writeTo(MessageWriter, boolean, Class). RequiredFieldException moves to wire and Scheduler to printing. With the @Override annotations, this class stops compiling until it follows. The change is a rename of the contract, not a behaviour change. The switch on tag reading fixedCost via readBool, the class check in writeTo, and the required-field handling for tags 2 and 3 all stay as they are.

I'll swap the imports and rename readTagged to readField. The codedReader parameter name can stay. For writeTo I'll write wire.MessageWriter fully qualified rather than importing it; the sibling files import it, and either form works. I still need to check whether this class uses other printing types, such as a FieldState that became FieldInfo, or textBuffer.builder, which is now buffer elsewhere. Those usages don't appear in the parts of the class I'm editing, so they need a look. A test should round-trip an EstimationLeg through MessageWriter and MessageParser.parse, and confirm that a missing required cost still raises the wire RequiredFieldException.